Several RecyclerView setups, including the wind list in WindViewerFragment, go through an unclear helper, `m8.p(...)`, taken from the Guava collections package. That package has nothing to do with RecyclerView configuration, so readers cannot tell what the call does. The lists should set up their item animation explicitly and readably, with no dependency on that class.

Right now WindViewerFragment builds a vertical LinearLayoutManager, passes rvWindMain to `m8.p`, then turns off nested scrolling, scrolls to position 0 and sets the adapter. The name `m8.p` tells a reader nothing, and it comes from `com.google.common.collect`, which is a collections package. From the surrounding setup, it probably just assigns an item animator. I want to call `rvWindMain.setItemAnimator(new DefaultItemAnimator())` directly, which means importing DefaultItemAnimator and dropping the `m8` import. I'll keep the call at the same point in the sequence so the order relative to setAdapter doesn't change.

The same call appears in other classes too: RadarMenuView, DailyTodayView, WindChartView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity, HistoricalView and AqiFragment. They all need the same replacement, and I still need to check the rest of the project for remaining uses. Before doing this I should look inside `m8.p` to confirm it only sets a DefaultItemAnimator and does nothing else, such as disabling change animations. A quick check that items still animate on insert and change would pin that down.